Video story playback code no longer compiles because the player's duration is no longer a Long, while the metrics calls for playback, termination/error and rebuffering events still take the duration as a Long. The build should compile again, with these events reporting the same duration values.

VideoStoryPlayback passes videoPlayer.duration directly into three metricsHandler calls. These are the playback-tracking call that takes VideoType.VIDEO_STORY and MEDIA_PLAYER_NAME, the termination call that carries errorMessage and terminationReason, and sendVideoRebufferingRequiredEvent. The duration property probably changed to a narrower numeric type such as Int, while the metrics signatures still expect Long, so the arguments no longer type-check. Kotlin does not widen Int to Long on its own.

The smallest fix is an explicit toLong() at each of the three call sites. Changing the metrics handler signatures would ripple into other callers, and changing the player's type back would undo whatever motivated that change. A conversion from a narrower integer to Long loses nothing, so the reported values do not change. I should search the file for any other use of videoPlayer.duration that feeds a Long parameter. A test should check that each event still receives the player's duration value unchanged.